The screenshot names that TvAppRunner builds for each activity and dialog currently depend on the machine's default locale. Under some locales the zero-padded sequence number may not come out as ASCII digits. Names should be identical on every machine so captures line up across runs.

Both show overloads, the one for Activity and the one for a Dialog with a name, build a file name with String.format("%02d-%s", ++screens, …). That name goes to AppDriver.picture and into the printed path. The single-argument String.format uses the JVM default locale. For %d this can produce non-ASCII digits, for example under Arabic or some Indic locales. Then the screenshot name, and any comparison or sorting that relies on the "01-", "02-" prefix, changes depending on where the runner runs. Lint also flags implicit-locale formatting.

I am passing Locale.ROOT explicitly in both calls, which keeps the same format string and the padding behaviour. I import java.util.Locale for this. Replacing the format with manual string padding would work too, but naming the locale is the smallest and clearest fix. The simple class name and dialog name are inserted unchanged. A test should run with a non-Latin-digit default locale set and check that the first capture is named with the ASCII prefix "01-".